The level-flow test reads game state through Main fields whose names say nothing about what they hold. A unit's owner comes from `unitOwner[avatarBytes[u]]`, liveness from `deadFlag`, and the team count from `multiplier`. Anyone reading these tests cannot tell what is being checked. The test should use names that say what each field means, so that level-start and kill logic can be followed and maintained.

Main's unit and group arrays are being renamed to say what they hold. `avatarBytes` holds the group a unit belongs to and becomes `unitGroup`. `unitOwner` is indexed by group and becomes `groupOwner`. `deadFlag` holds 0 for a live unit and -2000 for a free slot, so it becomes `unitState`. In this test, the `killAll` helper looks up each unit's owner through its group and kills live units whose owner lies between `lowOwner` and `highOwner`, inclusive. The level-start checks assert `multiplier` equal to 1 or 2, which from context is the number of teams, so it becomes `teamCount`.

This is a pure rename. The conditions must stay exactly as they are: a state equal to 0, inclusive owner bounds, and kills credited to team 0. The asserted values stay the same, and so do the `Game.runUntil` timeouts. BattleTest and ScriptRunner use the same fields and need the same renames. I should probably search the rest of the project for other uses. The tests should then pass unchanged, which shows that behaviour did not change.